In HaxeContentValuesImpl, the typed getters getInt, getFloat and getString each store the result of get(key) in a throwaway DbBaseItem local and then cast that local to the concrete item type on the next line. This adds clutter across three near-identical methods. Tidy them so each reads the value and casts it in one step, with no change in behaviour, including the null fallbacks.

Right now each getter assigns this.get(key) to a DbBaseItem named obj. The very next statement casts obj to DbItemInt, DbItemFloat or DbItemString, and nothing else uses obj. The extra local adds nothing. Since the cast applies to a DbBaseItem in both forms, I can put this.get(key) straight into the cast expression. Casting null still gives null, so the null checks right after keep their meaning. getInt still returns -1, getFloat 0.0 and getString null when the key is missing. A stored item of the wrong subtype would still fail the cast in the same way as before. I'm making the same edit in all three methods so they stay consistent.

I considered a generic helper that takes the target class. But that means touching the interface shape and adds more than it saves for three short methods, so the inline cast is the smaller step. No callers or other files need updating, because signatures and return values stay the same. A test should check each getter: a present value of the right type, a missing key returning the fallback, and a wrong-typed item still raising the same cast failure as before.